Three upload problems need fixing. When none of the uploaded tubans has linked child records, the leftover child data is never cleared. A media failure can report Upload_Fail twice when an earlier exception has already reported it. And on server-side upload, the gallery media's temp-upload state is not updated before the file service call. Upload state and the user's failure feedback should stay consistent.

In the child-data cleanup, childdataManager.deleteData runs only on the branch where child fids to delete were collected. When no child row links to the uploaded tubans, nothing is deleted, and stale child rows stay behind. Since no child is kept in that case, I want the else branch to clear everything with deleteAllDatas. A test should cover an upload whose tubans have no children and check that the child table ends up empty.

In the media path, the final else sends Upload_Fail unconditionally. Exception handlers earlier probably write into err and send their own Upload_Fail, so the user gets two failure messages. I guard that else with err.length() == 0 so it fires only when nothing has been reported yet. For the server path, when ossFileNumber equals uploadMedias.size(), I call updateGalleryMediaToUptmpDb for each media, passing err, before UploadFileService. I still need to check that helper's behaviour and its other callers.